The wireless config-manager driver tests check for expected failures with the old pattern: call the driver inside a try block, call fail() with a message if nothing is thrown, then check the message in a catch block for CfgMgrException. This is verbose, repeated across several test classes, and it hides which statement is expected to throw. I want these expected-exception checks written in the more direct JUnit style. The tests should still verify both the exception type and its exact message, with no change to behaviour. A few overlong lines should also be wrapped while we're there.

Today, two tests in this class use try/fail/catch. secureCopyOnlyFailsAndTheFallbackGoesOnOverTftp calls sendConfig with CFGMGR_SCP_ONLY, calls fail if no exception is thrown, and in the catch checks for "SecureCopy not supported for this device." After that it does a getSwConfig fallback with the SCP_ONLY, SCP_NOT_SUPPORTED and SCP_FAILED_OVER_TFTP flags combined. transferEndingInFailureStatusIsAnError sends an empty download with TFTP_ONLY and expects "Transferring tftp file: Failure = 4". The pattern works, but it is noisy, and the fail() messages only repeat what the test name already says.

I'll replace each block with assertThrows(CfgMgrException.class, lambda). It returns the caught exception, so the assertEquals on getMessage() stays exactly as strict as before. It also accepts only that type, so any other exception fails the test wrapped in an AssertionError, much as in the old behaviour where only CfgMgrException was caught. The static import of fail is no longer needed and goes; assertThrows is imported in its place. One thing to confirm: the lambda arguments (devid, driver, and the Devices.download result computed inside the lambda) must be effectively final or fields. devid and driver are probably fields, so that should be fine. I'll also split the long flag expression across lines. The flags themselves stay the same.

The same refactor applies to the sibling tests (Cm420wl, Cm420awl, Cm530AP). In Cm530AP the try/finally that deletes the blocked directory has to stay, with assertThrows placed inside it. No new test is needed. What matters is that each test still asserts the same exception type and the same message text, and that the fallback getSwConfig after the expected failure still runs and compares its output with the device config.